PrimaryAddress carries accessors that nothing appears to call: getters and setters for AddressLine, PostalCode and CountryCode, plus setCityName. Only getCityName seems to be used. The class should be trimmed to what callers need, so the public surface is smaller and easier to maintain.

PrimaryAddress holds AddressLine, CityName, PostalCode and CountryCode. They are set through the constructor, and each has a public getter and setter. As far as I can tell, only getCityName is read by other code. The rest are dead weight that suggests the object is mutable and fully exposed. The same tidy-up goes on elsewhere, for example the unused getDirectory in ShellListViewModel and the modifiedDate field with its accessors in FTPFile, so this fits a general pruning of unused API.

I keep the fields and the constructor, because the constructor still assigns them. The toString override that follows probably reads them too, so I can't drop the fields themselves. Removing only the accessors leaves behaviour unchanged for real callers. Before deleting anything, I still need to search the project for reflective or serialization-based use, such as bean mappers or JSON binders that rely on getters or setters, since that would break silently. No new test is needed. Compilation plus the existing tests that construct PrimaryAddress and read getCityName should confirm nothing depended on the removed methods.